In the WebdavRepository constructor, the local holding the repository URL is called `hrl`, which is an unclear name. The same URL feeds the credentials, the HttpClient host configuration and the WebDAV resource root. Give it a descriptive name so the setup reads plainly, with no change in behaviour.

The constructor checks whether the URL starts with "https://". That check is case-sensitive. If it matches, it registers the BouncyCastle provider and builds an HttpsURL; otherwise it builds a plain HttpURL. The result goes into a local called `hrl`. That one object then gets the username and password, sets the host on the client's HostConfiguration, and becomes the root of the OpenWebdavResource through setHttpURL. "hrl" tells a reader nothing. Since the object is used in three places, a clear name helps a lot. I'll call it `httpURL`, matching its declared type HttpURL and the setHttpURL call that consumes it.

This is a pure rename inside the constructor, so nothing outside the constructor needs touching. The field `wdr` keeps its name, because that name is probably used elsewhere in the class. The same kind of cleanup fits other vague locals in the project, such as filMon, enumerL and arg0. No behaviour changes, so existing tests should pass unchanged. The main thing to check is that it still compiles and that every use of `hrl` is replaced.